When a picture from the big-picture browser is saved, the app always says the save worked, even when it did not. This happens for both ways of saving: copying a cached file, and writing the image from its URL. Users get told a picture is saved when nothing was written. The success message should show only when the save really worked.

Today both save tasks in BrowserBigPicActivity end with onPostExecute calling dialog.dismiss() and then showSaveSuccess() no matter what. In the copy path, the IOException from StorageUtil.copyFile is caught and printed, and doInBackground still returns null. The comment says so outright: the save prompt still shows. In the URL path, the return value of StorageUtil.writeToSDCardOrCache is ignored. Going by that call, it seems to report success as a boolean, but I should check its contract. So there is no way for a failure to reach onPostExecute.

I'll use the TaskResult that doInBackground already returns as the signal. Null keeps meaning success. On failure I return new TaskResult(-1, this, null). Then onPostExecute shows the success prompt only when result is null. This is less work than adding a field or a callback. The dialog still has to be dismissed in both cases, so that call stays outside the new check. I'll also update the old comment. A test should make copyFile throw, and make writeToSDCardOrCache return false, and in each case check that the dialog closes and no success prompt appears. In the success case the prompt should still show.